The comment fragment still reaches directly into fields of its collaborators: the comment helper's binding, the editor dialog's dismiss listener and the delete dialog's callback. Those classes now expose this state only through accessors, so the fragment has to use them to keep compiling and keep restored dialogs wired.

Today the fragment reads commentHelper.binding to get the comment view's edit text. When it restores dialogs after recreation, it assigns commentEditorListener straight to editorDialog.mDismissListener and alertDialogListener to deleteDialog.callback. One sibling change moves the same kind of code from raw field access to getters and setters, for example getChooserType, setImageUri and isProfileSaved. That tells me the helper and both dialogs probably now keep these members behind property accessors. Direct field writes would then either fail to compile or miss whatever logic the setter carries.

The narrowest fix is to call getBinding(), setMDismissListener and setCallback and leave the control flow alone. The null checks on the edit text and the getShowsDialog guards stay exactly as they are. The odd fragment tag "c2.y" is out of scope here, and I leave it untouched. A test should recreate the fragment while each dialog is showing. It should then check that dismissing the editor reaches commentEditorListener and that confirming deletion reaches alertDialogListener.